The activities and fragments cast every findViewById result explicitly, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The views should be looked up without the casts, and behaviour should stay unchanged.

In ForgotPasswordActivtiy's onCreate, verificationEdit, passwordEdit, reenterpasswordEdit and submitBtn are each assigned from findViewById through a hand-written cast to EditText or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave each field and ID as it is. The same pattern appears in LoginActivity, AnnouncementFragment and StudentListFragment, on both Activity lookups and View.findViewById calls on inflated cards. I clean them all together so the code base reads consistently.

A generic return still has an unchecked cast inside it. A layout whose view type does not match its field still fails with ClassCastException at the assignment, as before. This is a readability change, not a fix. It needs a compile SDK where findViewById is generic, which I should confirm in the build config. A test only needs to check that each screen still inflates and wires its views.